When `startListen` gets a feature flag that the reader rejects, it returns silently but still leaves the listener registered and bound to this reader. A later call with a valid flag then does nothing, and the same listener can be refused elsewhere. A rejected flag should leave no trace. The same fix is needed in the sibling listen method, and the Javadoc should describe the real order of checks.

Right now both listen methods follow the same order. They return on a null listener, then return if `CallbackRegistry.getEntry(listenerId)` already exists. Next they enter the `synchronized (listener)` block, which probably checks and records which reader the listener is started on and sets its package name. Then they call `CallbackRegistry.register(listener)` and store `listenerId`. Only after all that does `checkFeatureMask(flag)` run. When it fails, the method returns with the registration and the listener binding already in place, while `featureMask` and the request stay untouched. The next call with a good flag hits the pending-registration check and silently does nothing. Starting the listener on another reader would probably throw. The caller has no way to recover.

I'll move the `checkFeatureMask` call up to sit right after the null check, so a bad flag exits before any state changes. I'm not adding an unregister-on-failure path after registering: moving the check is simpler and has no cleanup to get wrong. With an invalid flag and a registration already pending, the call now returns silently at the mask check instead of the pending check, and the result is the same. The Javadoc's list of silent returns needs updating to match.

Tests should check that after a rejected flag:
- there is no registry entry;
- `featureMask` is unchanged;
- a following valid call registers and sends its request;
- the listener can still be started on another reader.

The same tests should cover both methods.